The generated data binding class for the word list item calls base-class methods by short letter names (A, K, x, B, M, F, m, u, G, H, w) and refers to types such as ViewDataBinding.g_2 and d.n.o_2. None of these match the standard androidx data binding and lifecycle APIs, so the class cannot override or call into the real ViewDataBinding runtime, and it is close to unreadable. I want it to build and work against the standard library the way any normal binding does, with the same visibility, refresh and tab colour behaviour, and with names a maintainer can follow.

Today this binding extends TranslateItemBaseBinding but talks to its base class through names that are not the ViewDataBinding API. The constructor maps views with A(...) and tags the root with K(view). The field-change hook is B. executeBindings is m, and it registers LiveData with M(...), unboxes with G and H, and reads values with d(). hasPendingBindings is w, invalidateAll is x, and requestRebind is F. The LiveData casts go to d.n.o_2, and sIncludes is typed as ViewDataBinding.g_2. Against the real androidx runtime none of these `@Override`s match a superclass method, and none of the calls resolve. The sibling result-list binding has the same problem with setLifecycleOwner and setContainedBinding, so I am treating this as one cleanup across the binding classes.

The fix is a direct rename to the library names. The override targets become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The helpers become mapBindings, setRootTag, updateLiveDataRegistration, requestRebind, getRoot, safeUnbox and LiveData.getValue. The types become IncludedLayouts and androidx.lifecycle.MutableLiveData. I considered adding thin adapter methods in the base binding that forward the short names to the real ones. That would keep this file untouched, but it would also keep it unreadable, and the methods it overrides would still not be the ones the runtime dispatches to. Renaming in place is the only option that makes the overrides real.

Behaviour must not drift. The slot count stays 19 and the observed-field count stays 3. The dirty bits keep their meaning: 0x1 selected tab, 0x2 refreshing, 0x4 tab colour, 0x8 and 0x10 for the two setters, and 0x20 for a full rebind. invalidateAll still sets exactly 0x20 and requests a rebind, so the first pass sets every view and attaches the click listeners. Where G and H were the integer and boolean unboxers, safeUnbox covers both through its overloads and still maps null to 0 or false. With no view model, the selected tab therefore resolves to 0, refreshing to false and the colour resource to 0. Resources are still only fetched under the 0x34 mask, now through getRoot().

The view model accessor for the refreshing state is named isRefreshing() rather than getIsRefreshing(), so the call site follows it. I need to confirm that DocumentListViewModel actually exposes that name. The casts in onFieldChange now assume the selected-tab, refreshing and tab-colour holders are MutableLiveData. That is probably true, but if any getter returns a plain LiveData, those casts would fail at runtime, so it is worth checking. Comments that point at m() should point at executeBindings() so they stay accurate.

Elsewhere, ResultListBindingImpl needs the same treatment, including IncludedLayouts.setIncludes and forwarding setLifecycleOwner to the included binding. The DocumentActions second-action handler is called onSecondActionClick in the detail and result bindings, so those call sites should match whatever DocumentActions declares.

A test should inflate this binding, attach a lifecycle owner and a view model, and set the selected tab to 0 through 3. Each time it should assert that exactly one of refreshLayout, thirdLayout, firstLayout and layoutRoot is visible, for example only firstLayout for tab 2. It should also check that any other value hides all four. It should toggle the refreshing LiveData and check that the refresh layout follows, and it should check that the tab colour resolves from the resource id. Finally, it should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that a null view model binds without crashing.